MainActivity is full of bare numbers where Android constants belong. It checks touch actions against 0, passes 1024 and 128 to the window flag calls, compares the SDK level against 21, sets the status bar to 0xFF000000, and requests orientation 1. Comments explain what each number means, but a reader still has to trust those comments, and a typo in any number would go unnoticed. I want these values written as the platform's named constants, so the code explains itself. Behavior must stay exactly the same: portrait lock, screen kept on, a black status bar, and only the initial touch logged.

Right now dispatchTouchEvent checks event.getAction() == 0, with a comment saying 0 is ACTION_DOWN. onCreate clears flag 1024 and adds flag 128, with a comment naming them FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. It gates the system bar setup on SDK_INT >= 21, sets the status bar to 0xFF000000, and calls setRequestedOrientation(1) with a comment saying it means portrait. The values are correct. The problem is that their meaning lives only in comments that could drift away from the code.

I'll swap each literal for its named equivalent: MotionEvent.ACTION_DOWN, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, Build.VERSION_CODES.LOLLIPOP, Color.BLACK and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. These are compile-time constants with the same values, so the compiled behavior does not change. That also makes most of the explanatory comments redundant. I'll trim them and keep only the intent that the constants can't express: only the initial touch is forwarded, and portrait is chosen to match setScreenOrientation(1) in the anti-addiction config. That literal sits in other code, so I'll leave it alone here. MotionEvent and WindowManager are already used in the file. ActivityInfo and Color need imports.

I considered switching to getActionMasked(), but for ACTION_DOWN it gives the same result, so the comparison stays on getAction(). Nothing else has to change. Other files may contain the same kind of literals, which is worth a separate look. No new test is really needed. An existing or simple instrumentation check should still confirm that the activity locks to portrait, keeps the screen on, shows a black status bar on Lollipop and later, and forwards only ACTION_DOWN events to the touch listener.